Stores-management commands (launch and seeker activation) are obeyed for any mounted missile whose entity id a client sends, no matter where that player is. A player standing on the ground, or riding an unrelated ship, can fire or arm missiles on someone else's aircraft. Commands should only take effect when the sender is mounted on the missile's ship or on a ship touching it, the same rule the stores panel already follows. Separately, a missile without a registry id should still be counted in one of the panel's groups rather than being left out.

Right now the command packet's handler looks the entity up by id in the sender's level. If it is a MountedMissileEntity, it acts straight away: LAUNCH fetches the missile's ship, sets the guidance code from that ship's slug, and calls launch(), and SEEKER activates the seeker. The sender's position is never checked. The only gate is the entity type, so any client that knows or guesses an id can drive any missile on any ship.

The rule to use is the one the stores panel already uses. The sender must be mounted on the missile's ship, or on a ship whose world box touches it. I take getShipMountedTo for the sender and for the entity, and require both to be non-null and the two world AABBs to intersect before the switch runs. I could have used a plain distance check between player and missile instead. But that would let bystanders standing near a parked jet fire it, and it would disagree with what the panel shows, so matching the panel is better. LAUNCH now reuses the ship found for the check instead of looking it up again, which also means the ship is known to be non-null when its slug is read.

Several cases have to fall through quietly. The id may resolve to nothing, so I check for a null entity before asking for its ship. The missile may not be on a ship at all. The sender may be unmounted. A self-intersection, where the sender sits on the missile's own ship, passes naturally.

The test should spawn an AIM-9L far out on a ship, with the test player not mounted on it. It sends both an ActivateSeeker and a Launch packet, then asserts the missile is neither deployed nor seeking. For the grouping part, the existing names-and-group test spawns a bare missile entity alongside the boarded stores. That should raise the M 64 group's count from 1 to 2 in both panel snapshots, probably because an id-less missile falls into the last group. The rest of the panel text stays as it is.